The episode screen's "delete" menu entry is shown or hidden according to whether the current file counts as an audio file. That flag isn't the right test. Delete should appear only when the current episode is a downloadable item and its file is actually in the cache. That way users are offered deletion exactly for downloaded episodes, and only then.

Today deleteItem is shown based on isAudioFile && cacheService.isLoaded(getCurrentItemId()). This happens in two places: the menu-refresh path, which compares the old and new visibility and sets changed, and the initial setup path. isAudioFile decides what a file is, not whether the episode can be downloaded. So it can disagree with the notion that actually governs downloading. The download and cancel entries still use isAudioFile. That is probably fine for them, but I'm only correcting delete here.

I'll base the condition on the item itself: audioItem != null && audioItem.isDownloadable() && the cache check. I'm asking the item directly rather than adding another flag. The null guard matters because audioItem can probably be absent before an episode is loaded. The same rewrite is needed in the sibling Episode activities, each with its own item variable. A test should check that delete is hidden for a cached non-downloadable item and for a null item, and shown for a cached downloadable one.